The upgrader uses up the whole gem slot on a single upgrade. If a player puts a stack of several gems in, every gem vanishes after one use. Each upgrade should use exactly one gem and leave the rest in the slot for later upgrades, so players don't lose items.

Right now, when the provided item matches one of the upgradeable pieces, such as the sensor suit boots, UpgraderProcedure empties slot 0 (the input). It then empties slot 2 (the gem slot) by calling func_75215_d with ItemStack.field_190927_a, which sets the slot to the empty stack. After each change it calls func_75142_b to sync the container. Setting the gem slot to empty is what throws away the whole stack. The fix is to take one item from slot 2 with func_75209_a(1) and keep the sync call after it. The input slot stays as it is, since it holds a single armour piece. I could count the stack and put a shrunk copy back into the slot, but decreasing the slot by one does the same job in one call. It should also behave properly when the last gem is taken, though that is worth checking.

The next branch relies on the stacks captured earlier, not on what is in the slots now. That should still be correct, because the gem check ran before the decrement. I'll update the comment to describe the new behaviour. A test should put three gems and a valid item in the slots, run one upgrade, and check that two gems remain and the result is written. It should also check that a single gem leaves the slot empty.